The wallet settings content declares several Compose state locals with a `StateValue` type while casting them to `MutableState`. Those declarations should use `MutableState` so the types line up. Callers, holders and sibling screens that pass the same state objects are being aligned to `MutableState` too.

In `WalletSettingsContent`, two of the lambda branches take their captured arguments and cast them to `MutableState`. They then store the results in locals declared as `StateValue`: `amountStr` and `noteStr` in the savings-goal branch, and `toggle` in the branch that captures the scope, repository and context. Other captured states right beside them, such as `createCaptured` and `titleState`, are already typed `MutableState`. The mismatch comes from `StateValue` being used as if it were the same type as the Compose `MutableState`. Whether the assignment even compiles, or what `StateValue` really is, still needs a look. Either way, the declared type disagrees with the cast and with the real runtime object.

I intend to change only the declared types to `MutableState`. The cast expressions and the rest of each branch stay the same. I prefer this to adding a wrapper or keeping `StateValue` with an adapter, because the objects already are `MutableState` and any code reading or writing them expects that type. The same change is needed in the other places that carry these states: `StateHolder.state` and `setState`, the `DialogContentLambda2` constructor and its call to `show`, `SettingsSections`, and `MemoriesScreenContent`. Otherwise the types stop matching across those boundaries. The main check is that the project compiles and that these settings screens still read and update their state as before.